Updating the contact and indication lists in the cell indication screen crashes when the id is missing from the list being searched. This can happen when the list has changed since the request began, or when a response arrives twice. The failure happens while the success result is being collected, so it is never reported as an Error on the screen's state flows and instead escapes the coroutine. A missing id should leave the lists unchanged, with no exception. The request's Success should still be emitted, so the screen doesn't crash or stay stuck.

Three private extensions on CellIndicationState look up an entry with first { it.id == … }. removeContactFromIndication copies the matching indication into contacts. removeIndicationFromCell drops it from contacts, and addContactToCell drops it from indications, both by passing the found element to minus. If no entry has the id, first throws NoSuchElementException. These run inside the collect blocks of the request flows, which sit downstream of catch. So the throw is not turned into ChangeEmailState.Error; it leaves the launched coroutine, and the Success emit that follows never happens.

The fix is to make each lookup tolerant rather than wrap the callers in try/catch. Adding becomes plus of indications.filter { it.id == cellContactId }, which adds every match, or nothing when none exists. Removing becomes filterNot { it.id == id }, which leaves the list as it is when the id is absent. I prefer this to firstOrNull with an early return of the unchanged state because each step stays a single expression and never throws. Catching around the collect body would also hide real bugs and still skip the Success emit.

There is one real semantic shift in removing. minus(element) drops only the first element equal to the found one. filterNot drops every entry with that id. If a list holds several entries with the same id, which plus can produce when the id is already in contacts, they all go at once. I accept that, but the comments must describe it correctly. The comment in cellIndicationCloseContact no longer names first() as the example of an exception, and the ordering comment in the start-indication flow should say that reversing the two calls now copies nothing instead of throwing. Probably removeContactFromCell, which is called from the close flow, deserves a check for the same pattern.

Tests should cover four cases. First, each extension with an absent id returns a state equal to the input and throws nothing. Second, a present id moves exactly one indication into contacts and out of indications. Third, after a successful start request the Success value is still emitted. Fourth, running the two calls in reversed order leaves contacts without the entry rather than failing.